Several methods build diagnostic text that is thrown away and never printed or logged. That is allocation and code noise in hot game paths such as stage scripting and movement. Remove this dead diagnostic work from the screen logic without changing any gameplay behaviour.

In nextScriptByte, when spawnIndex is past waveScript.length, the code builds a message with a StringBuffer and then discards it. The array read after it still runs either way, so the check does nothing. Its `>` comparison also misses the case where spawnIndex equals the length. The method near line 2063 is similar: it appends row and column info to four StringBuffers just before returning toX. The local `rows`, copied from mapRows, is used only there.

I considered routing these messages to real logging, but nothing consumes them. Other classes (Soldier, HeroSprite, Actor, TileMap and others) have the same pattern and are being cleaned up too. So I delete the string building and drop `rows` as well. Behaviour must stay identical. nextScriptByte still returns bytes in order and still fails on an out-of-range read. The other method still returns toX on the same branch. A test should pin down both points.